Three gaps in the document screen. On a paid document, the revision-history button stays hidden until the user selects some text, because Sigma's status is only fetched then. Revisions in that history cannot be undone, even though the server supports it. The next-chapter card only resumes following generation and never asks the server to write the later chapters, so nothing new gets written. We want the history to show as soon as a paid document opens, each revision not yet undone to be undoable, and the card to actually start the next chapters or show the server's refusal.

Today `loadDocument` fills the sections, abstract and bibliography and stops there. Sigma's status, which carries the version and the revisions, is only loaded from `select`, through a guarded `GenerateRunner(this@select, 1)` launch. The history sheet depends on that status, so a freshly opened paid document has no history until the user happens to pick some text. The fix is to pull the guarded fetch out into a private suspend `loadSigmaStatus`. `select` launches it as before, and `loadDocument` calls it when `result.value.paid` is set. I keep the guard as it is, returning when a status is already known or `notFound` is set, so the second caller never triggers a second fetch.

Undo is the main new path. The server answers POST `buildSigmaPath("project", projectId) + "/undo"` with the same shape that apply returns, a `SigmaApplyResult`. `applySuggestion` currently does two things inline: it re-parses the changed sections through `applySelection`, and it copies `version` and `revisions` into the status. I want undo to do exactly that too, so I move that pair into a shared `takeSigmaResult`. Apply keeps its own reset of `selected`, `busy`, `suggestion`, `attempt` and `instruction`. Undo must not touch those, because the user may be reading the history without any selection or open Sigma sheet. For the same reason an undo failure goes to the screen-level `message` toast and not to `sigma.error`, which belongs to the selection sheet. The status is updated with `status?.copy`, so if no status is known the result's version and revisions are simply dropped. That can only happen if the history was open without a status, which shouldn't occur. The body is a plain `JsonObject` holding `revisionId`, sent through `container.api.post` with auth. The same shared API could perhaps gain an undo method, but a one-off call here is enough for now.

For the continue card, calling `startGeneration` alone only watches a generation that was never requested. I add `continuePath` for POST /api/projects/<id>/continue and a `continueDocument` that sets `continueBusy` and posts with a null body. When the call finishes it clears `continueBusy` and shows an `ApiError` message in the toast. It starts generation only when the answer succeeds and `ok` is true. A success with `ok` false therefore does nothing visible, and I should confirm the server always sends a message alongside a refusal. This needs `continueBusy` on the UI state and a `ContinueResponse` with an `ok` flag in the data layer, and both still need a look to make sure they exist.

Outside this file, the screen's `LaunchedEffect` on `continueRequest` has to call `continueDocument` in place of `startGeneration`. Each revision row in the history sheet gets an "Urungkan" button, shown only when `r.undone` is false, that calls `undoRevision(r.id)`. Both new functions are public extensions so the screen can import them.

The comment at the top listing which jobs this file covers also needs jobs.Editor 6 added.

Tests should pin three things. First, opening a paid document shows the history control without any selection. Second, after a paraphrase is applied in an earlier session, tapping undo brings the original first paragraph back and updates the revision list. Third, a refused continue shows the server's message and starts no generation, while an accepted one does. The reader test helpers need a hook that acts on the document before it opens, and an open that only waits for the first words, because a revised paragraph will not match the full original sentence.